Every screen that shows a formatted size as a number plus a unit splits the formatted string on a space. The array that holds the pieces is named differently on each screen: split, strings, title, value. None of these names says what the array holds. The screens should share one descriptive name for it, so that readers see at once that index 0 is the number and index 1 is the unit. Behavior must stay the same.

In BoostActivity, both places that show freed memory call FileUtils2.formatMegabytes. Each splits the result on a space into an array called split, then puts split[1] into tv_unit when freeMemory > 0 and an empty string otherwise. The other size screens do the same with their own names: title, strings, value, split. A name like title for a number-and-unit pair reads as if it were a heading. I'll rename the array to numbersAndUnit everywhere. That includes the comment in the first block that mentions split[1], because a stale name in a comment is misleading.

This is a rename only. I won't touch the guards, even though they differ between screens. BoostActivity checks freeMemory > 0, not the array length. The others check length == 2, > 1, or > 0. Changing or unifying those would change behavior, so it belongs in separate work. Both BoostActivity branches live in the same method, each in its own block, so reusing the same local name is fine. A test would pin down that the unit and value text is unchanged for zero and for positive freeMemory.